The order list screen's back button uses a click listener class whose name doesn't follow the per-screen naming that the other bound screens are moving to. Tapping back should still reach the activity's onClick, but the listener naming across screens should be consistent and easier to maintain.

Right now the binding for the order list screen looks up order_list_back and stores it as mBack and backView. It then attaches an OrderListViewClickListener built from the binding and the target activity. Several other bindings are being aligned so that each of those screens uses one listener class named after the screen. CollectActivity, for example, will use one listener class for both its back and menu views, and BannerList and GoodsPushMsg follow the same pattern. So the order list screen should use OrderListClickListener and get the same (binding, target) arguments.

Only the class reference changes here. The constructor arguments, the view lookup and the tab and viewPager bindings stay as they are. OrderListClickListener still needs to exist with a matching constructor, and the old listener class probably needs removing or renaming. A test should check two things: tapping order_list_back still calls the activity's onClick, and unbinding still detaches the listener from backView.